The helper that finds the Facebook social fragment in MsgBoardPostActivity is four lines long for a simple lookup. It declares a null local, keeps a separate FragmentManager variable, assigns, then casts. It should be a single readable expression, matching the same helper in the other activities, and behaviour must not change.

Right now getFacebookSocialFragment sets a Fragment local to null, stores getSupportFragmentManager() in a FragmentManager local, assigns findFragmentByTag("fb") to the fragment, and casts it to FacebookSocialFragment on return. The null start and the locals add nothing. I can return the cast of getSupportFragmentManager().findFragmentByTag("fb") directly. The tag stays "fb", and a missing fragment still gives null, so callers see the same result. SocialSettingActivity gets the same rewrite with its own "fb_social" tag. I keep the explicit cast rather than adding a generic helper, because each activity has only one lookup.

After the rewrite the Fragment import is no longer used in this file, so it goes. FragmentManager stays imported because the file probably still uses it elsewhere, and that is worth a quick check before building. No test needs to change. At most, check that the lookup still returns the fragment added under "fb", and null when there is none.